On the word detail screen, pressing back in normal mode does nothing; only leaving the player's full-window view works, and the screen never closes. The record list also shows the wrong word. It loads before the current character is known, it labels rows with the word that was passed in rather than the one on screen, and after a writing is submitted it refreshes the wrong word's records. Back should close the screen unless the player is full-window, and records should always match the character shown.

The back handler registered with onBackPressed(true) returns early when GSYVideoManager.backFromWindowFull handles the press. Otherwise it does nothing. Since the callback probably intercepts back completely, the screen can never be left with back. I'll keep the full-window check and call finish() only when it reports false. That way back still only leaves full-window mode when the player is in it. The record loading has an ordering problem. getWordInfo calls recordViewModel.getRecordSign(wordIdCurrent) right after requesting the word selection. At that moment wordIdCurrent has not yet been replaced by the id of the matched character, which happens in the getWordSelect observer. I'll move the getRecordSign call into that observer, just after wordIdCurrent is assigned, so the first load uses the matched id.

onSubmitArtSuccess is wrong too. It refreshes with wordIdCurrentTrans, which its comment says is the id from the intent, so it should use wordIdCurrent. The record rows are built with word = wordCurrentTrans ?: "", probably the intent's word. I'll use wordCurrent so the label follows the character on screen. I still need to check that wordCurrent is set by the time records arrive, since records are now requested only after the match.

A test should check several things. Back closes the activity in normal mode. The first record request and the post-submit refresh both use the matched character's id, not the intent's. The row labels show the current character.